The dependency-injection modules still reach each screen's lifecycle stream through an accessor with the unclear name getLifecycle_2, while some places already use getLifecycleEvents. One name should be used everywhere so the wiring reads consistently. The modal screen module also binds VoucherSharePresenter under VoucherActivityPresenter. It should be offered under the modal view type, ModalActivityView, which is what the modal screen expects.

Right now every presenter provider except the home one passes the activity's, fragment's or lifecycle source's getLifecycle_2() result into its presenter. The modal, fragment, email, wallet, purchase, rewards, stamp card and stamp cards providers all do this, and the two factory doc comments describe the same call. Only the home presenter module already uses getLifecycleEvents. I am renaming the accessor on the lifecycle source types and then updating each call site and comment. I am not adding a second method beside the old one, because two names for one stream is the confusion I want to remove. Argument order at each constructor stays as it is. The comments about order in the wallet, stamp card and home modules still need to hold true afterwards.

In ModalActivityModule, the @Binds currently maps VoucherSharePresenter to VoucherActivityPresenter. The type the modal screen probably injects is ModalActivityView, so I am changing the return type and the doc comments to match. I still need to confirm that VoucherSharePresenter implements ModalActivityView, or @Binds won't compile. I also need to check whether anything still requests VoucherActivityPresenter from this graph. The dagger graph building cleanly is the main check. A test should pin down that provideModalLifecycle returns the activity's own lifecycle stream.